The generated startup classes written for recorded build steps are cluttered with casts that do nothing. They upcast the recorder to its superclass just to call an inherited method, cast a typed config-mapping lookup back to the type it already returns, and cast an argument to a raw collection type. One startup class also imports a type that exists only for such a cast. The generated sources should read like ordinary hand-written Java, with no redundant casts and no imports left unused, and behaviour should stay exactly the same. That keeps them easier to read, review and debug.

The ResteasyReactiveProcessor$setupDeployment startup class makes a ResteasyReactiveRecorder. It then calls factory(...) six times, once for each exception mapper plus io.quarkus.rest.runtime.__QuarkusInit. Each call first casts the recorder to ResteasyReactiveCommonRecorder. Later the class reads VertxHttpBuildTimeConfig through SmallRyeConfig.getConfigMapping(VertxHttpBuildTimeConfig.class, "quarkus.http") and casts the result back to VertxHttpBuildTimeConfig. Neither cast is needed. factory is reachable through the ResteasyReactiveRecorder reference, because the cast is an upcast to a type it inherits from. getConfigMapping is generic in the class it is given, so it already returns VertxHttpBuildTimeConfig.

The casts probably come from a generator that always writes the declaring type of a recorder method and the target type of an assignment, whether or not the static type already fits. They do no harm at runtime, but they make long lines hard to scan. In this file they also keep an import of ResteasyReactiveCommonRecorder alive for no other reason.

The fix is to write the plain call, recorder.factory(...), and the plain typed getConfigMapping lookup. Once nothing refers to ResteasyReactiveCommonRecorder, its import can go. I thought about a lighter option: keep the casts and add a comment saying they are harmless. That leaves the clutter in every generated class. Dropping the casts is the honest cleanup, and Java's typing already proves they are redundant. I am not touching casts that do real work. These include (BeanContainer)beanContainer, since getValue returns Object, the (SmallRyeConfig) cast on ConfigProvider.getConfig(), and the (Class<? extends Application>) cast on Class.forName. Those are downcasts or generic narrowings that the compiler needs.

One edge case needs care. Removing the ResteasyReactiveCommonRecorder cast only works if factory is visible through ResteasyReactiveRecorder. It should be, since it is inherited, but its access modifier still needs a look. If factory were package-private in a different package, the cast would not help anyway, so the risk is small. For the config lookups, I need to confirm that getConfigMapping is declared with a type parameter bound to its Class argument. Its static return type must be the mapping type for the unqualified assignment to compile.

The same pattern shows up in the VertxHttpProcessor startup classes for preinitializeRouter, bodyHandler, openSocket and initializeRouter. Each one casts all five mappings: VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig and ShutdownConfig. Those should be cleaned the same way so the generated code stays consistent. openSocket also casts websocketSubProtocols to a raw List. That cast and the java.util.List import can go, provided the variable's declared type already matches the parameter. The Supplier cast on ioThreads stays as it is. initializeRouter has an unused java.util.function.Function import that should be removed too. Other generated startup classes probably carry the same casts and need the same pass.

For verification, everything must still compile with no new unchecked or raw-type warnings. Startup should behave identically: the same proxy keys are filled in the same order, and the same config mappings are resolved under "quarkus.http", "quarkus.management" and "quarkus.shutdown". A test that boots the application and hits an endpoint protected by the exception mappers would confirm that the factories are still registered. A check that fails on unused imports would keep the dropped imports from coming back.